The accessors in game.extensions that look up the current player and the client state go by several overlapping names: requirePlayerIdentity, getCurrentPlayerState, getCurrentPlayer and requireClientState. Call sites are inconsistent and hard to read. Settle on one short, uniform naming for these lookups and use it everywhere, so callers read the same way across scenes, reducers and middleware.

In this scene contract I call state.requirePlayerIdentity().playerId in two places to build player view models. I call state.requireClientState().messages when finding the last message. Other modules reach the same data through getCurrentPlayerState on the table or getCurrentPlayer on players. That is four names for two lookups. I am renaming them to currentPlayer() and clientState() in game.extensions. I am not adding wrappers or aliases for the old names, because aliases would keep the inconsistency alive.

Here only the imports and three call sites move. Each still reads .playerId or .messages, so the view-model output should not change. I am assuming the renamed functions keep the old fail-fast behaviour when there is no identity or no client state, and that needs a check in game.extensions. Every other caller has to move too: the table scene, calc-points scene, the combination reducer and the middleware. One reducer also needs a look at whether its copy field should be clientState rather than state. Existing tests for player view models and last-message lookup should still pass unchanged. One test could pin down that the current player's identity is still marked when the state holds several players.